When gradient text is enabled on the stroked text view, the outline is drawn in the text's own color, not the configured stroke color. Switching back to a solid color can also leave the old gradient showing. Both should render the colors users set.

In onDraw, the stroke pass sets the stroke width and calls setTextColor(strokeColor). A shader on the paint overrides the paint color, though. So when gradientEnabled is true, the code installs a flat LinearGradient to mask the real gradient, but it builds that gradient from currentTextColor. The outline therefore comes out in the fill color, and the comment there even says so. The fix is to build the flat gradient from strokeColor at both ends. That keeps the existing approach: a shader for the stroke pass, then the real gradient restored for the fill pass.

Separately, setSolidColor only clears gradientEnabled, calls setTextColor and calls invalidate. Any shader left on the paint would keep overriding the new color, so I also need to clear the paint's shader there. A test should check two things. First, with a gradient on, the stroke pixels match strokeColor. Second, after setSolidColor, the paint has no shader and the text draws in the solid color.